The remote config wrapper talks to Firebase Remote Config through a set of short, unclear type and method names rather than the SDK's documented public API. Nobody can tell what a given call does, and the code is unlikely to survive a real SDK dependency or an upgrade of it. I want the class to use the standard public Remote Config and Tasks API. Behaviour must stay exactly as it is today: the same fetch interval, defaults applied before fetching, the same getters, and the same finish and success flags. The other Play-services code that reads task results needs the same cleanup.

Right now the class gets its instance through `a_2.k()`, once in the field initializer and again in the private constructor. The constructor then applies settings built from `n_2.b_2().d(3600).c()`. The three getters forward to `j`, `m` and `n`. The load path calls `x(defaults)` and attaches an `e_2<Void>` listener. From inside that listener it calls `i()` and attaches an `e_2<Boolean>` listener. That inner listener sets `isSuccess` when `task.p() && task.m()`, and always sets `isFinish`. None of these names says what it does, so reviewing the class means guessing at the API.

I plan to map each call onto its public equivalent. That means `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync` with a `FirebaseRemoteConfigSettings.Builder` that has the minimum fetch interval set to 3600 seconds, and `getBoolean`, `getLong` and `getString` for the getters. For loading it means `setDefaultsAsync(defaults)` and then `fetchAndActivate()`, each observed with `addOnCompleteListener` and an `OnCompleteListener`, with the condition becoming `task.isSuccessful() && task.getResult()`. I'm not adding a helper layer or restructuring the chain into continuations. A straight one-for-one mapping keeps the control flow identical and easy to check. I'm also leaving the duplicate instance lookup in the field initializer and constructor alone, since it's harmless.

The main edge case is the unboxing in the inner condition. Because `&&` short-circuits, `getResult()` only runs on a successful task. The second operand is probably the result flag; I'm reading it that way based on the listener's Boolean type. The outer listener still ignores the outcome of the defaults step, so the fetch starts whether or not defaults were applied. `isFinish` still becomes true whatever happens, and neither flag is reset, as the existing comment says.

Beyond this file, `PlayServiceManager` checks `task.p()` before reading the authentication result, and that becomes `isSuccessful()`. Other callers of these task and config types probably need the same treatment and still need a look. A test should confirm three things: the settings carry the 3600-second interval, getters return defaults before any fetch, and after loading `isFinish` is true. `isSuccess` should be true only for a successful fetch whose result is true, and false for a failed or false-result task.